Table content types are compared as bare integers (0, 1, 2, 3, 4, 19) across the explorer code: graph selection, menus, labels, spreadsheet export. Nobody can tell what a given number means, and typos go unnoticed. Comparisons should use named content-type values with unchanged behaviour.

In GraphIcons, a TabulateData whose table has content type 4 makes the method return 1, meaning it is shown with measure graphs. The literal 4 carries no meaning on its own; the comment has to explain it. The same code appears in TableMenu's measure checks, and the 0/1/2/3/19 codes appear in the label mapping in TabulateTableInfo, TelnebexTableModel and Spreadsheet and in Analysis's setContentType calls. I will use the named values from the ContentType class in the data package: MEASURES for 4, plus RAW, DEP, INDEP, TOTAL and SEofPCT. I am not adding a local constant or switching to an enum, because getContentType and setContentType probably still work with ints.

In this file that means adding the import and replacing the 4 in that single comparison. The values have to match the old integers exactly, or measure tables would lose their graph type. A test should check that a content-type-4 table still returns 1 and that other types fall through as before.